Several small faults in the item-limit and cooldown listener need fixing together. When a player holds more of a limited item than allowed, the excess is dropped as plain items: enchantments, names and other data are lost, and stacks with data may not be taken from the inventory correctly at all. Operators covered by the op bypass setting are still limited when picking items up. Placement cooldowns can key off the wrong material. The bed restriction also catches non-bed blocks. A bad material name in the config breaks the list menus. The fake sign used for text input lands in the wrong place in worlds that go below Y 0.

The excess-drop path takes the surplus first from the cursor, then the off hand, then the main inventory. In each case it passes only a Material and an amount to dropItem, which builds a fresh ItemStack. So a pearl carrying an enchantment or a custom name comes out on the ground as a plain pearl. The inventory step is worse. It calls removeItem with a plain stack of the material, and I believe removeItem matches by similarity. If so, stacks with meta are not removed, but a plain stack of the full toDrop count is still dropped, and the player gains items. I'll have dropItem take the source ItemStack, clone it and set the clone's amount. For the inventory I'll walk getStorageContents, take from each matching stack in turn and count down toDrop. I need to confirm that changing the amount on the stacks this returns really updates the player's inventory. If it doesn't, I'll write them back.

Order matters inside each branch. I drop before I shrink the source. If take equals the whole stack, setAmount to zero can turn the item into air, and a clone made afterwards would have lost its type and meta. The loop skips null stacks, other materials, and any stack once toDrop reaches zero. The test can give Alex five ender pearls with Unbreaking 1 under a limit of three. It should check that two are dropped, three remain, and the dropped item still carries Unbreaking 1.

onPickup applies the limit to everyone. Operators should be exempt when op-bypass is true, and it defaults to false. Other handlers probably check this setting already, and that is worth a look for consistency. The check goes first in the handler, before any item is read.

onBlockPlace passes getBlockPlaced().getType() to the cooldown lookup. Cooldowns are configured by item, and the placed block's material can differ from the item used to place it. getItemInHand().getType() is what the config keys mean. In the test harness, BlockPlaceEvent is now built from an ItemStack rather than a Block, so the cooldown test that fires the event by hand has to build it that way.

The bed check tests whether the block type name contains "BED". That also matches names like BEDROCK. Bed materials all end in "_BED", so I'll match on that suffix. The environment and enable-beds conditions stay exactly as they are, and the anchor rule is untouched.

The limits and cooldowns list menus call Material.valueOf on every config key. One stale or mistyped key throws, and the menu never opens. Material.getMaterial returns null for an unknown name instead, so I'll skip nulls. Only real entries count toward the 45-slot cap. Last, the fake sign for text entry is placed five blocks below the player but never lower than Y 0. In worlds whose floor is negative, a player standing low has the sign clamped to a spot that isn't five below them. I'll clamp to the world's getMinHeight instead. The restore after input must use the same formula, or the client keeps a ghost sign where the fake one was shown.